The app's view ids are moving to a different nested holder inside our resource class, and the view-binding classes still look ids up through the old `R.id` path. Until they follow, the toolbar bindings (border, dress-up, add-photo, canvas-group, body) and the edit-motion data binding no longer line up with where the ids live. Every binding should resolve its child views through the new location, with the same lookups, types and failure behaviour as today. Ids that belong to a third-party library's own resource class must keep pointing there.

The `bind` method in the border toolbar binding walks a labelled `missingId` block. For each child (the cancel, confirm, inner, outer and round image views, the title container, the three `TickSeekBar`s, `tv_select_border`, the three container `RelativeLayout`s and `view_extra`) it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. That leaves `id` set to the missing view's id for the error that follows. Every one of those assignments reads from the app `R` class's `id` holder.

The problem is only where the ids are read from. The view ids are now meant to be reached through `R.ViewIds` and not `R.id`. Each id reference in the app's own bindings has to move there, or these classes stop resolving against the app's ids. Nothing about the lookup logic needs to change, and I want it to stay exactly as it is. The checks should keep running in declaration order and stop at the first missing view. The casts should stay the same (`AppCompatImageView`, `TickSeekBar`, `RelativeLayout`, `TextView`, and a plain `View` for `view_extra`). The `id` variable should still carry the failing id out of the block.

I could route lookups through a helper or a string-name lookup so the bindings never name the holder again. That would change how these classes resolve views and could change the id reported on failure. A plain rename of the holder at each reference keeps every lookup identical and is easy to check line by line. It also matches the shape of the code the bindings already have.

The same edit has to reach the other bindings that name app ids. Those are the dress-up, add-photo, canvas-group and body toolbar bindings, and `FragmentEditMotionBindingImpl`, whose `sViewsWithIds` map keys on these ids. The body binding calls `ViewBindingUtils.findChildViewById`, not `ViewBindings`, and I leave that call alone; only its ids move. One entry in the edit-motion map is the edge case. `iv_close` is keyed through `com.ironsource.sdk.mediation.R.id`, the library's own resource class and not ours, so it stays on that library's `id` holder. The map's index values, 4 through 29, stay the same. More bindings probably reference `R.id` as well. I still need to search the project for remaining app-level `R.id.` uses and convert each one, while skipping library-qualified references.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. The test should also remove one child, for example `seek_bar_border_round`, and check that binding fails with that view's id rather than a neighbour's. That shows the order and the `id` carry-out survived. For the edit-motion binding, a test should check that the `sViewsWithIds` keys resolve to the intended views and that `iv_close` still maps to index 7 through the library's id.